The base JS bridge plugin reads its parameters and device metrics through calls with unclear single-letter names (params.a("appId")?.j(), f.e.a.a(activity).a, and the type f.d.e.r). Nobody can tell what these do, and they do not line up with the public APIs of the JSON, status-bar and WebView libraries the app uses. The plugin should read JSON parameters, status-bar and navigation-bar heights, and the user agent through the libraries' documented calls. The values reported to the web page and the defaults for missing parameters must stay exactly as they are today.

Right now the plugin takes its parameter object as f.d.e.r and reads fields with a(key) followed by j(), b() or g(). From how the results are used, these mean string, boolean and JSON-object reads. The status-bar and bottom-safe heights come from fields a and d on whatever f.e.a.a(activity) returns. The user agent comes from webView.userAgent. None of this reads clearly, and the same pattern repeats in the push, permission, toolbar, Alipay and image plugins. Those need the same treatment so that all the bridge signatures still agree on one parameter type.

I'll use Gson's JsonObject, imported under the alias r. That way the @JavascriptInterface signatures and the r() fallback for grayParams keep compiling without renaming every use. Field reads become get(key) with asString, asBoolean or asJsonObject. Because get returns null for an absent key, the existing elvis defaults still apply: the package name, true, an empty object, and "MELONS". For the heights I'll call ImmersionBar's static getStatusBarHeight and getNavigationBarHeight. I'm assuming that field d was the navigation-bar height, which fits its use as bottomSafeHeight, but the reported numbers are worth checking on a device. The existing division by density plus .5f stays in place. The user agent will come from webView.settings.userAgentString.

The call into VersionChecker uses a named argument, checkModel. It probably has to become updateChannel to match that function's parameter name, so I need to check the signature. VersionChecker itself also has to move to add and addProperty on the same JsonObject type. This file probably also needs the callback extension from app.callback imported so the existing callBack.callback calls resolve. The checkMode mapping stays as it is: "MELONS" selects MELONS and anything else selects GRAPE.

One edge case needs a look. If the page sends an explicit JSON null, get returns JsonNull rather than null, and the typed accessor on it may not behave like an absent key. Tests should pin these cases. With no appId, initiative, grayParams or checkMode, the check runs with the package name, true, an empty object and MELONS. A non-MELONS checkMode gives GRAPE. statusBarHeight and bottomSafeHeight are reported in dp and rounded as before.